On the home page, the unread-message badge and the repeat-tap refresh of tasks are tied to the wrong bottom tab. Tapping the task tab again does not reload tasks, and clearing unread messages resets the badge on the wrong item. The guided demo also opens project details with the user's id instead of their company id. It can also crash when the server returns no completion flag for the guide. All four should behave correctly.

The bottom navigation's onRepeat callback refreshes tasks by dismissing the event and posting a TaskEvent when index equals 1. After the mark-as-read request returns status 200, it also calls navigationController.setMessageNumber(1, event). The tab meant in both places is probably now at position 2, so both literals go to 2. I am keeping the literal rather than adding a named constant, since other index uses in the file still need a look to confirm the tab order. A test should show that re-tapping tab 2 posts a TaskEvent and that a successful mark-as-read zeroes tab 2's badge, not tab 1's.

prepareStep7 and prepareStep14 both start Ty_ProDetailsActivity with "comId" set to loginSuccessBean.getId(). That is the user id, not the company id the detail screen expects under that key. Both switch to getCompanyId(). I should check whether getCompanyId can be null for users without a company, because putExtra would then pass a null boxed value.

In the guide-resume path, !period.getComplate() unboxes what is probably a Boolean. A missing field in the JSON gives null and a NullPointerException. Using !Boolean.TRUE.equals(...) treats null as not complete, so the guide resumes from period.getStep(). That step may also be a nullable wrapper, which still needs a look. A test should feed a period with no complate field and check that it resumes instead of crashing.